The product item binding picks its checked and unchecked backgrounds with hard-coded numeric resource IDs, and it imports the data-binding library's R rather than the app's. The IDs break whenever resources are regenerated. The binding should use the app's named drawable resources so it stays correct.

Right now ProductItemBindingImpl sets backgroundRes to the literals 2131231003 when checked and 2131231002 when not. It also imports androidx.databinding.library.R, which does not hold the app's drawables. Those integers are only valid for one particular build of the resource table. If a drawable is added or removed, the IDs shift and the item silently shows the wrong background. So the literals are the cause. The fix is to import com.mk.read.center.R and use R.drawable.bg_price_item_checked and R.drawable.bg_price_item_unchecked.

I could hide the numbers behind a local constant, but that only moves the problem. The symbolic R references are what the build keeps in sync. The checked/unchecked branching and the dirtyFlags handling stay as they are.

The same literals show up in the Sku and Product sibling bindings, and the theme, choose-num and profile bindings have their own, so they all get the same treatment. A test should inflate a checked item and an unchecked one and assert which drawable each gets.